The message object that travels on the event bus is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name throughout the app, with no change in behaviour, so screens and message subclasses stay readable.

Today every screen overrides handleServiceMessage(Message2 ...) from ActivityBase. ActivityBase's handler checks msg.obj with instanceof Message2 before dispatching. PermissionRequest, PermissionResult and DataMessage all extend Message2. Code like MainActivity and the menu toggle builds new Message2(54) or new Message2(66, null) and passes it to the bus. The class is just the bus message, carrying a code and a payload, so I am renaming it to BusMessage in ru.calbeto.observer. It stays a plain rename, not a wrapper or alias. Keeping both names would leave two types for one concept, and the instanceof check in ActivityBase would have to handle both.

In this screen only the import and the handleServiceMessage parameter type change. The check for code 83 and the cast of the payload to RouteCache stay as they are. Every override must change in the same step, or it stops overriding, and its @Override annotation makes the compile fail. So I also update ActivityRegister, ActivityCustomizing, MainActivity, the service desk screens and the message subclasses. A compile, plus a check that no Message2 reference remains anywhere in the project, covers it. A simple dispatch test sending code 83 would confirm the override still fires.